The fragment that lists activities uses opaque parameter and local names throughout, such as paramLayoutInflater, paramViewGroup, paramBundle, paramView, paramInt and localLinkedList. These names say nothing about what the values are, so the code is harder to read and review than it needs to be. The same naming turns up across the other fragments and listeners in the app. The wanted outcome is that these names become descriptive and follow the usual Android and Java conventions. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now ActivitysFragment names every parameter by its type instead of its role. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. initViews, initBackButton and onClick each take a paramView, and setPage takes a paramInt. onDataLoaded puts the wrapper's payload in a raw LinkedList called localLinkedList and passes it to adapter.updateActivities along with this.page. None of this is wrong, but a reader has to look at how each value is used to learn what it is. The sibling fragments and listeners have the same problem, so the fix is to use meaningful names everywhere, not only in this class.

I'll follow the platform conventions. onCreateView gets inflater, container and savedInstanceState, which match the framework signature. The view helpers and onClick take view. setPage takes page, and the payload becomes activities. setPage then shadows the field, but the body already writes this.page, so assigning the parameter to the field stays correct. That is the usual setter idiom, and the other fragments use the same form for setActivityId and setSelection. I'm leaving the raw LinkedList type and the cast alone. Tightening generics could change compile behaviour around updateActivities, and it goes beyond a rename.

No edge cases come up because every use is a local rename. The shadowed setters are the only spot where a mistake could slip in, for example writing page = page without this. I'll keep this. explicitly on each assignment. The same rename has to be applied in PhotoGalleryFragment, PhotoWorksFragment, AwardPhotoWorksFragment, SearchEditorActionListener2 (actionId) and DismissClickListener (dialog, which), and probably other classes too. Tests should pin down that behaviour is unchanged. setPage should still control the page passed to updateActivities, the back button should still get the click listener, and the project should still compile with the @Override methods intact.